The test for screens that no flow reaches only checks that the passive data debug screen inflates its steps toggle. It never checks that the Google Fit login button shows its label. A missing or wrong label would go unnoticed, so the test should pin the visible text as well.

Today the test in UnreachedScreensTest opens PassiveDataDebugActivity after initializing WorkManager by hand. It then asserts only that stepsToggleButton is non-null. That proves the layout inflates, but not that the user-facing login control says what it should. I want one more check on the same opened activity, so I keep it in a local Activity variable and don't call open twice. A second launch would be wasteful and might interact oddly with WorkManager state.

The new assertion reads logInToGFButton, casts it to TextView, and compares its text as a string to "Connect with Google Fit". If the view is a Button, that cast works, since Button extends TextView. I need imports for assertEquals and TextView. The test should fail if the label changes or the view is missing. A missing view would probably show up as a NullPointerException, not a clean assertion message.